Several activities and fragments build intents from hand-typed action strings, such as the media-scanner broadcast after saving an image and the "view" action for update downloads. A typo in one of these strings would fail silently at runtime. The intents should instead refer to the framework's own action names, so the compiler checks them and readers recognise them.

In ProductDetailActivity, both places that save a bitmap to myCaptureFile then broadcast an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the file's Uri as data, so the gallery picks up the image. The update dialogs in SettingActivity and HomeFragment likewise call setAction with the literal "android.intent.action.VIEW". The strings are correct today, but they are unchecked and easy to mistype. I'll switch them to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW, which hold exactly those values, so behaviour is unchanged at runtime.

I'm keeping the scope narrow. Moving the scan to MediaScannerConnection, or changing how files are exposed, would alter behaviour, and that is a separate decision. Other literal actions elsewhere in the project still need a look. The tests should confirm that a saved image still appears in the gallery and that tapping the update button still opens the download URL.